The fields that queue the win and lose screens in the GUI controller are named as if they report whether a screen is on display. In fact they mean "show this on the next refresh" and get cleared once the screen is made visible. The misleading names invite misuse, such as checking them to decide whether the end screen is up. Rename them so they plainly describe a pending request, with no change in behaviour.

Right now `showWin()` and `showLose()` only set `winShown` and `loseShown` to true. The refresh code checks them, fills in the shared `winLayout` with the win or lose text and button listeners, makes it visible, and then sets the flag back to false. So while the screen is actually on display the "shown" flag is false, and it is true only before the screen appears. That is the reverse of what the name says. Anyone adding code that asks whether the end screen is visible would read the wrong flag. The neighbouring fields `hintButtonPending` and `pendingHint` already use "pending" for exactly this queued-until-refresh pattern, so `winPending` and `losePending` match the class's own convention. I prefer that to keeping the names and adding a comment, or to changing the flags' meaning.

This is a pure rename. I update the two field declarations, the two setters, and the refresh branch, including the lines that clear each flag and the `else if` for the lose case. The win-over-lose priority and the comment describing it stay exactly as they are. Both fields are private, so nothing outside the class should break, though a quick search for the old names is still worthwhile. No new test is really needed. An existing check that showWin leads to a visible win layout after refresh, with the flag cleared, would cover it.